In this host-room test, the WebView on the host click notice page is looked up twice in a row. The shadow comes from one lookup and the view handed to shouldOverrideUrlLoading comes from the other. The test should look it up once, so both use the same view and the test reads clearly.

Right now the test calls AppRunner.first on the page's decor view to get a WebView and wraps the result straight away in shadowOf. A few lines later it calls AppRunner.first again with the same arguments to get the view it passes to shouldOverrideUrlLoading. Both calls probably return the same instance. Still, nothing in the test makes that explicit, and a reader has to check that both lookups match. If the layout ever held more than one WebView, or the lookup changed, the shadow and the view could silently stop matching.

I'll look the view up once into a local before taking its shadow, then use that same local for both the shadow and the shouldOverrideUrlLoading calls. The assertions stay as they are: the loaded URL ending in the manage query, a same-page link not being overridden, and an outside link being overridden and then opened in the browser. This is a test-only tidy-up and nothing else needs to change.